The commute data repository talks to its observable cache through methods named only `a`, so nobody reading `clear()` or the polling code can tell whether it evicts, reads or stores. The calls should use readable cache operations with unchanged behaviour, so the caching logic can be followed and maintained.

Today `CommuteDataRepository` keeps one polling `Observable<CommuteData>` per `Itinerary` in `cache`. It calls three overloads of `a` on it. The no-argument one in `clear()` drops every cached stream. The one-argument form in `observeCommuteDataPolling` looks up an itinerary and returns null on a miss. The two-argument form in `pollCommuteDataFromApi` stores the new stream before anyone subscribes. Only the arity tells them apart, which is fragile and hard to read. I am switching to the cache's descriptive names: `evictAll()`, `get(itinerary)` and `put(itinerary, observable)`. Related code outside this file, such as the grouped-observable key lookup in the calendar repository, is moving to descriptive names the same way.

Behaviour must stay exactly as it is. A miss must still yield null so the code falls back to `pollCommuteDataFromApi`. The put must still happen before subscription so later callers share the same instance. As the comment in `clear()` says, subscribers already holding a stream keep polling it. Whatever backs `cache` probably needs a look to confirm these names exist with the same semantics. A test should check three things: two requests for the same itinerary return the same observable, a request after `clear()` builds a fresh one, and an unknown itinerary triggers a new poll.